The curtain controls and the smoke-detector lists store a device's live reading in the Door's closeDelay field. The curtain code also reads alarmLevel as its invert flag. These names describe other settings, so the code is misleading, and a real close-delay or alarm value could collide with these readings. The readings should live in the Door's general status slots, with behaviour otherwise unchanged.

In this callback the curtain position for type 0x59 is snapped to steps of 20. Below 10 gives 0, 10–29 gives 20, and 90 or more gives 100. The callback reads and writes `door.getCloseDelay()`/`setCloseDelay()` and logs the same value. The seek bar listeners and `CurtainDetails` use that field for the open percentage too. The smoke screens use it for a battery level shown at a scale of ten. `CurtainDetails` reads `getAlarmLevel()` as the flag that swaps the open and close labels. None of this is a close delay or an alarm level. The values only borrowed those fields. I'll move the percentage to status2 and the invert flag to status3 everywhere together, so no reader is left on the old field while a writer uses the new one.

I'm keeping the snapping thresholds and the low-byte `& 0xFF` check exactly as they are. This is a rename of storage only. The odd full-type comparison against 0x59 in the seek bar listener stays as well. Anything that parses status bytes into Door, or persists Door, probably needs a check that it fills status2 and status3. Otherwise the curtain would start at 0. A test should pin the snap table (9→0, 10→20, 50→60, 90→100) against status2. It should also confirm that closeDelay stays untouched.